Long-pressing the account row in settings signs the user out, but the confirmation message and the refresh of related rows (backup, credits, token system) go through older helper calls. Those helpers are being replaced across the app by Material Snackbars and a single row-refresh method. This handler should match, so sign-out still shows its message and the dependent rows rebind.

Today the long-click handler clears the account through the section's ConfigureActivity. It then shows its message through the static helper B.i.w, passing the activity, the view id 2131297114 and R.string.error_login_failed. Last, it loops over "backupSettings", "credits" and "tokenSystem", calling activity.updateItem on each, and refreshes "accountName" through ConfigureActivity.refreshFilter. Other parts of the app now call Snackbar.make(...).show() directly, and the new ClickAction sign-out case uses refreshItem. So this spot should follow the same pattern rather than keep the older helpers alive.

I'll get the host activity from the section, find the anchor view with findViewById(2131297114), and build a Snackbar with the same string and duration 0. I keep that numeric id as it is and don't map it to a named resource; whether it has a named R.id equivalent still needs checking. If findViewById returns null, Snackbar.make probably throws, so the anchor must exist in that layout. Then I call refreshItem in the loop. I should confirm that updateItem has no other callers. A test should check that a long-press clears the account, shows the message, and rebinds all four rows.